Changing the account type on the product list makes products pile up. Every reload appends the whole catalog to the lists already held per account type, so the same products appear again and the count reported to the listener grows each time. Also, the product reported as loaded is never remembered as the selected product. After each reload the lists should hold each product exactly once, and the reported first product should become the current selection.

Right now `populateProducts` fills `productsByAccountType` by adding to whatever lists are already in the map. The field comment and the comment in `setAccountTypeKey` both admit that nothing clears it first. `setAccountTypeKey` calls `populateProducts` every time the key changes, so each switch adds the catalog again. `listener.onProductsLoaded` then gets a size that keeps growing. The first element stays the same, so the duplication shows up mainly in the count and in whatever later reads the map.

The simplest fix is to clear the map at the top of `populateProducts`, before the null check on `getOaoState()`. Then a null catalog also leaves the map empty instead of stale. I prefer this to removing duplicates at insert time, because the map is described as being filled only by this method, so rebuilding it from scratch each time is correct and cheap. When the report is made, I will also assign the first product for the selected key to `selectedProduct` and pass that field to the listener. That way the fragment's own state matches what it reported. If the key has no products, the listener is still not called and `selectedProduct` keeps its previous value, which probably needs a look. Both comments must be updated to say the map is cleared.

A test should call `setAccountTypeKey` twice with the same catalog and check that the size passed to `onProductsLoaded` is the same both times. It should also check that `selectedProduct` equals the first product reported.